The location list screen in the wallbox onboarding no longer matches the current signatures of the shared composables and models it uses. The header, the empty-state and "add new location" pieces, the location row, the loading state and the location id are all still called the old way, so the module does not build. Update the screen so it builds against the current APIs, with exactly the same behaviour: the same header, bottom bar, shadow, loading, empty and list states, and the same selection logic. Other onboarding and charging screens are being aligned in the same way.

Today the screen reads its loading state by calling `state.isLoading()` and compares the result with `WallboxStateLoading`. That result decides three things: whether the bottom bar with the assign button appears, whether the header shows the section title or the shadow, and which branch of the `when` fills the list (spinner, locations or empty placeholder). The list keys each location by `it.id ?: 0` and marks a row selected when `state.selectedLocationId == location.id`. The header, the empty item, the add row and the location row all pass named arguments such as `headerName`, `closeIcon`, `subLeafPage`, `onClose`, `onAddClicked`, `postalCode` and `onClick`.

The cause is that the shared pieces changed their public shape. Other screens now call `LeafPageHeader` with `title`, `showCloseButton`, `isSubLeafPage` and `onCloseClick`, so this screen has to use the same names. The state now exposes `isLoading` as a property, not a function. `ChargingLocation` now exposes its id through `getId()`. `NoLocationInfo` and `AddNewLocation` take `onAddLocationClicked`, and the row component takes `zip` and `onClickLocation`. Because every call here uses named arguments, the old names simply fail to resolve.

I rename at the call sites rather than add overloads or deprecated aliases to the shared components. Several other screens are moving to the same names at the same time, so a compatibility layer would only keep two spellings alive. Positional calls would hide the mismatch, but they make the code easier to break when a parameter is later reordered, so I keep named arguments. The mapping is one to one. `closeIcon = false` becomes `showCloseButton = false`, `subLeafPage` becomes `isSubLeafPage`, and `onClose` becomes `onCloseClick`, all with the same values as before.

A few edge cases need care. The lazy list key still falls back to 0 for locations without an id, and the comment about that stays true. Two id-less locations would still share a key, so this rename does not make that any better or worse. Selection still compares `selectedLocationId` against the same id, now read through `getId()`, so a null selection still matches an id-less location, just as it did before. The three-way `when` over the loading state keeps exactly the same branches, so only one of spinner, list or placeholder can show. I also need to check that `isLoading` and `getId()` return the same types as the old accessors. Otherwise the equality checks could compile but behave differently.

Beyond this file, the fragments and other composables that host these screens need the same renaming. The non-connected, add, main, service explanation, trip data and charging screens are being aligned alongside this one. A test should pin down the behaviour rather than the names. It should check that the bottom bar and section title appear only in the not-loading state, and that the shadow appears only in the empty state. It should check that each loading state renders only its own content. Finally, it should check that clicking a row still sends `LocationClicked` with that location and that the selected row follows `selectedLocationId`.